The my-live-room screen registers with EventBus every time its view is created, but unregisters only when the fragment is destroyed. When the view is recreated, for example after back-stack navigation, registration runs again on a still-registered subscriber. Register and unregister should pair up across view recreation.

Right now MyLiveRoomActivity, which is a SysFragment despite its name, calls EventBus.getDefault().register(this) in onCreateView and unregister in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment instance stays alive, for instance when it goes onto the back stack and comes back. In that case onCreateView runs again on an instance that is still registered. EventBus probably rejects a duplicate registration and throws. Between onDestroyView and the next onCreateView, onEventMainThread can also still receive RefreshEvent and touch views that no longer exist.

The simplest fix is to move the unregister into onDestroyView, so it mirrors the onCreateView registration and matches the view lifecycle. I could instead move the register into onCreate, but the handler probably works on views built in initViews, so tying the subscription to the view's lifetime is more accurate. The comment in onCreateView that points to the paired call needs to name onDestroyView. A test should push the fragment to the back stack, pop it again without a crash, and check that a RefreshEvent posted while the view is gone is not delivered.